The schedule screen shows the wrong programmes under its day tabs. Each page of the pager should list the programmes of the day on its tab, but after the first day the pages drift out of step. The second tab, for example, shows the first day again instead of its own. Please make each tab show exactly its own day's programmes. This screen, and the other toolbar screens, also call the activity, tab, pager and toolbar APIs through unclear one- or two-letter names. They should use the readable public AndroidX and Material methods so the code can be maintained.

Right now the schedule loader walks the days array and, for each day, adds a tab and builds a list of `ScheduleProgram` objects. The call `scheduleGroups.add(new ScheduleDay(programs))` sits inside the inner loop over programmes, so every programme appends another `ScheduleDay`. Each of those wraps the same growing list. The pager adapter is sized by `tabLayout.getTabCount()`, and its page i reads `scheduleGroups.get(i)`. So with several programmes per day, index 1 is still the first day, and the tabs and pages no longer line up. A day with no programmes adds nothing at all, which shifts every later page too. The fix is to add the `ScheduleDay` once per day, after the inner loop ends. Then the group count always equals the tab count, and an empty day becomes an empty page rather than a missing one.

While I'm in this file I also want to replace the unclear short names with the real ones. The base class `m` becomes `AppCompatActivity`, and `v(toolbar)` becomes `setSupportActionBar`. Using `m()` for the fragment manager becomes `getSupportFragmentManager()`. On the tabs, `h()`/`d()`/`a()` become `newTab()`/`setText()`/`addTab()`, and the pager listener becomes `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. For the "select the first tab" flag I could keep reading the internal tab list, but `getTabCount() == 0` says the same thing through the public API. The code also reaches into the tab listener field `F` and checks `contains` by hand. I'll use `addOnTabSelectedListener` instead, since the Material method performs that same contains check itself, and it keeps me away from an internal field. The dmca, contact and toolbar activities get the same base-class and `setSupportActionBar` renaming. `TabPagerListener` must implement `TabLayout.OnTabSelectedListener`, and `SchedulePagerAdapter` must take a `FragmentManager` and a count.

One thing still needs a look: `scheduleGroups` is static. I need to confirm it is cleared before each load. Otherwise reopening the screen would append new days after the old ones, and index i would point at stale data.

A test should feed JSON with at least two days, each holding several programmes, plus one day with none. It should then assert three things. First, `scheduleGroups.size()` equals the number of days and equals `tabLayout.getTabCount()`. Second, group i holds exactly day i's programmes in order, and the empty day yields an empty group in its place. Third, only the first added tab is selected, and selecting tab i moves the pager to page i.